Many static fields on GameUtil have names that do not say what they hold. Because of this, the tests that pin down saving, options and scoring are hard to read. Examples: pointsSecond and totalPoints hold per-game scores, byteBuffer is the rating history, audioMode is the volume, menuIndex is the language index that gets saved, and labelIndex is the language in use. Give these fields names that describe their meaning, across the game and its tests. Game behaviour and saved data must not change. Anyone maintaining save/restore and scoring should be able to tell from the names what each value is.

GameUtil keeps its game state in public static fields, and several of them have names that mislead. pointsSecond holds the sequence game's points and totalPoints holds the pairs game's points. Neither is a total. byteBuffer is the rating history: updateRating writes into slot 0 and shifts it into slot 1. audioMode is the volume level that the options carousel changes. menuIndex is the saved language and labelIndex is the active one. extraScore and saveSlot sit beside the other persisted values and probably hold the saved achievement bits and saved volume. alarmLevel and aiLevel count mistakes and rating rounds. Several constant tables have the same problem. levelTimes holds points per letter stage, not times, and bonusValues, bonusSteps, bonusSpans, bonusBases, bonusExtras and mistakeBonus hide what each one means.

I plan a pure rename, with no change in behaviour. The names I choose are sequenceScore, pairsScore, ratingHistory, volumeLevel, savedLanguageIndex, languageIndex, savedAchievementBits, savedVolume, mistakeCount and ratingRoundCount. For the constants: letterStagePoints, sequenceStagePoints, sequenceThresholds, timeBonusRates, matchPoints, unchangedPickBonus and awardThresholds. I could wrap these fields in accessors, or group them into a state object. But the tests assign the statics directly, for example when they reset everything to simulate a restart. A plain rename keeps that pattern working and keeps the change easy to review.

The record layout must stay exactly as it is: the test checks byte 21 for volume and byte 22 for the rating, and reads the language from offset 16. The renamed fields have to keep the same types, such as byte for savedVolume and byte[] for ratingHistory, and the same order of reads and writes. The saved/live pairs matter most. After a restart, savedLanguageIndex is restored from the store and languageIndex is derived from it, and the test asserts that 3 round-trips into languageIndex. If the two are mixed up in any reference, that assertion breaks quietly. Every use across the game code and its tests needs to be updated together, including SaveTest, OptionsTest, PairsGameTest and ProgressPanelTest. Any code that remains should get a compile check for stray references.

The existing tests already pin down the behaviour, so they only need the new names. The save round-trip should still restore 72000/41000/5000. It should still unlock difficulty 2, set award bits 0xFFF, and keep the rating 64, volume 1 and language 3, with "Opciones" as text 14. The rating test should still see 59, 44 and then 100 with a shift.